Two failure paths of a streamed message have no test coverage, and either could leave a reader stuck. The first is an error packet whose error code no codec recognises, arriving for a stream that is half sent. The second is a reader that is already blocked in take() on a message stream when a throwable arrives for it. In both cases the reader must be released with an IOException rather than hanging, and in the first case the cause should say the error itself could not be decoded. Please add tests that pin down both behaviours.

The error-message tests already cover a half-sent stream that ends with a known error. The reader's IOException carries the original IOException with "disk gone" as its cause. They also cover handleThrowable on a BigPacketCallback stream before anyone calls take(), where take() then throws the "cut" IOException. What they do not cover is an error code that nothing can turn back into a throwable. They also do not cover a reader that is already parked when the failure arrives, which is the timing most likely to hang in practice.

For the unknown code, I open a second half-sent stream on a fresh UUID and feed the server a single PacketUtils.error with code 4242 and text "odd". Pipelines.decode should return null because no message completes. Reading the stream should throw an IOException whose cause is a DecodingException, so the failure to decode the error still ends the stream instead of being dropped. For the blocked reader, I wrap take() in a FutureTask of MessageLite and run it on its own thread. I spin with Thread.yield() until that thread reports State.WAITING, then call handleThrowable. I use a bounded get of 10 seconds so a missed wake-up fails the test instead of stalling it. The result should be an ExecutionException whose cause is an IOException. Waiting on WAITING rather than a sleep makes the test deterministic about ordering. It assumes take() blocks without a timeout, which I still need to check. If take() ever used a timed wait, the thread would sit in TIMED_WAITING and this loop would never exit.

This needs the imports for MessageLite, ExecutionException, FutureTask and TimeUnit. If either assertion fails, the callback or the error decoding has to change to signal waiters and to wrap decode failures, and I should look there before adjusting the tests.